The stocktake list item code is very hard to read and maintain. It talks to Compose through short, unclear names: the item scope, the composer, its change checks and skip calls, the pair type, and the resource and divider helpers. Nobody can tell from a call what it does, and the code cannot easily be checked against the normal Compose and Kotlin APIs. The item lambda should use the standard, readable names for these things while behaving exactly as it does now. That covers the change checks, the skipping, each row's content and the divider under registration entries.

This lambda implements Function4 and switches on `variant`. It gets an item scope, an index, a composer and a changed bitmask. In every branch it checks the scope and the index the same way. If bits 6 are clear, it asks the composer whether the scope changed and ORs in 4 or 2. If bits 48 are clear, it asks about the index and ORs in 32 or 16. If `(changed & 147) == 146` and the composer allows skipping, it skips to the group end. Otherwise it renders. The default branch reads a label and a `Stock` out of a pair, draws `ConsecutiveRegistrationItem`, and then draws a horizontally padded divider using a dimension resource for the padding, another for the thickness, and a color resource. All of these calls go through cryptic names such as `a_2`, `p_2`, `g`, `e`, `A`, `P`, `G_2.x`, `Y0.c_2.r` and `k0_2.d`. That is why the code is hard to follow and hard to compare with Compose's documented behaviour.

The fix is to name things for what they are. That means `LazyItemScope`, `Composer`, `changed`, `getSkipping` and `skipToGroupEnd`, plus `dimensionResource` and `colorResource` from the Android res helpers and `kotlin.Pair`. The sibling lambdas in the stocktake2 package and the list content lambda get the same treatment, so the whole screen reads one way. I considered leaving comments next to the old calls instead of renaming. That keeps the unclear calls in place, and comments drift out of date, so renaming is better.

The bitmask logic must stay exactly as it is. The constants 6, 48, 147 and 146 and the 4/2 and 32/16 encodings do not change. Only the calls that produce the bits change. I need to make sure `composer.changed(index)` binds to the int overload rather than boxing into the Object overload, because that overload behaves as the old `e` did. The scope check uses the Object overload, matching the old `g`. The resource helpers take an explicit trailing flags argument of 0, which I pass.

The pair is a real semantic edge. The old type exposed `first` and `second` as fields. `kotlin.Pair` exposes `getFirst()` and `getSecond()`, so those accesses change with the type. The existing note still holds: if this variant is handed a list of `Stocktake`, the cast throws a ClassCastException. The renaming does not change that.

The divider is the awkward part. The old padding call passed a mask of 2, which probably marks the vertical value as defaulted, so the padding is horizontal only. I replace it with a small bridge helper, `ComposeBridge.padding(Modifier.Companion, horizontal, 0.0f)`, and a `horizontalDivider` helper. The other item lambdas use the same bridge for text and text units. I still need to check that the bridge's padding applies the first value horizontally and zero vertically, so the visual result matches. I also need to check that the divider helper takes thickness and color in the same order and with the same trailing flags. The `ActivityUtils.ConsecutiveRegistrationItem` call keeps its 520 flag argument, and the middle `Stocktake` branch is untouched apart from the types and composer calls.

For tests, I would compose each variant with unchanged inputs and confirm that the body is skipped. Then I would change only the index and confirm that it recomposes. For the default variant, I would check that the label and stock come from the pair's first and second values. I would also check that a divider with the expected horizontal padding, thickness and color appears under each entry.